The method names on the SDK implementation class and its SdkApi base do not say what the methods do. The methods that forward activity resume and pause are called hideWindow and release. getCount returns the screen width. getDeviceId returns the packaged channel name, while getAccessToken returns the device identifier. The public SMGameAPI facade uses sensible names, but each one forwards to an unrelated-looking method, and its comments warn readers not to trust the names. Each method should carry the name of the facade call it serves, so that reading or extending a channel subclass no longer needs a mental lookup table. Runtime behaviour must not change.

Right now GameSdkImpl overrides SdkApi methods whose names describe something other than what their bodies do. initWithParams does application-level setup and caches the params under "SMG_PARAMS". init2 does activity-create work. hideWindow and release forward resume and pause to Umeng and PromotionReportAPI. getNickname and getSdkName return the locale's language and country. getCount, getRetryCount, getStatusCode and getVersionCode return screen width and height in px and dp. clearCache, saveToken and setUser report ad click, click-success and download-click. configure reports payment. SMGameAPI already exposes the sensible names, such as getDeviceWidthPx, adShow and pay, and only hides the mismatch. Comments spread through both classes exist only to translate between the two vocabularies.

The fix I want is to rename the SdkApi methods to match the facade and to override them under the same names here. I could instead keep the names and add more comments, which is the current state. That leaves every subclass, ToponChannel for example, overriding hideWindow when it means resume, and a new channel implementer will keep getting this wrong. Renaming turns the facade into a plain same-name forward, and most of the translation comments can go. SdkApi, SMGameAPI, GameSdkImpl and ToponChannel have to change together, and so does any other channel subclass that probably exists. The @Override annotations help here, because a subclass left on an old name stops compiling instead of silently becoming dead code.

The dangerous part is the swap between getDeviceId and getAccessToken. Today getDeviceId returns ChannelUtils.getChannel(context, "default"), and the Umeng channel, KSChannel and TTChannel all read it. If I rename getAccessToken to getDeviceId and the channel method to getChannel, every internal call site that still says getDeviceId will compile and quietly send the device identifier as the channel name. So I have to move umengParams.umengChannel and both promotion channel fields to getChannel explicitly, and then search the project for any remaining internal getDeviceId calls.

The Umeng registration success path calls loginWithParams, which posts the push token. That becomes upUmengRegisterInfo, and the callback has to follow. printLog becomes login, and setDebugMode becomes register. showAd is really the exit dialog, so it becomes exit. matchCaptcha becomes openCaptcha, and its int is a drawable, so the parameter name should say so. getConfigValue becomes isExistsApps with a json parameter. setLogLevel's opaque d parameter becomes uid. The comment about readers of "SMG_PARAMS" must now list onActivityCreate, adShow, adClickSuccess and adClick. While I'm in the browser branch that opens a url, the literal "android.intent.action.VIEW" can become Intent.ACTION_VIEW, which is the same string.

Behaviour should stay byte-for-byte the same. The caveats stay as they are: the unchecked casts of the cached params, wechatLogin casting its context to Activity, and isExistsApps throwing on a missing list. SdkApi's contract also stays: lifecycle hooks are empty, and the value-returning queries and ad, share and captcha entry points throw. I still need to check anything outside these classes that calls SdkApi by its old names, such as game-side glue or other channel modules.

A test should pin down the facade mapping, meaning each SMGameAPI method reaches the same-named SdkApi method. It can use a recording SdkApi subclass and call each facade method. More importantly, it should assert that the channel values handed to Umeng and to PromotionInitParams equal ChannelUtils.getChannel with "default", not the device ID. It should also check that onActivityResume and onActivityPause each reach both reporters once, so the resume and pause calls stay balanced per activity.